When a customer's date of birth or anniversary is picked in the date picker, a date that is not in the past is refused: the text field is not updated with it. The date actually sent to the server still changes, though, so the user sees the earlier valid date on screen while the refused future date is what gets saved. The sent date of birth and anniversary should always match what the screen shows, so that a refused pick leaves the previously chosen date in place for both the display and the saved record.

Right now both date-set listeners write the picked year, month and day into dateTime and then immediately copy them into the stored parts: yeardob, monthdob and daydob for the birth date, and year, month and day for the anniversary. Only after that do they call updatedobdate or updateanniversarydate, which check dateTime against the current moment and set the text only when the date is before now. Since setValues builds the sent date from those stored parts and not from the text, a refused pick still overwrites the parts. The text and the sent value then disagree.

The fix is to copy the parts only after the date is accepted. I move the three assignments for each date into the branch of updatedobdate and updateanniversarydate that runs when dateTime is before now, next to the text update. Validating inside the listener instead would duplicate the check in two places. Keeping the assignment with the setText call ties the stored value to the displayed one. Inside updateanniversarydate there is no year parameter, so the plain field name works there, and the CustomerDetails.this qualifier the listener needed goes away along with its comment. The birth-date listener's comment has to be reworded, because the parts no longer change before the check.

A date equal to "now" is not before it, so it is still refused. For a date that is accepted nothing changes. A test should pick a valid past date, then pick a future one, and check that both the text and the date setValues builds remain the first date. It should do this for the birth date and the anniversary separately, since each has its own stored fields.